The weekly program screen uses single-letter local variables whose meaning is hard to follow. In DeviceProgramFragment, `z` holds the weekday index used to pick the starting page and active dot, and `x` holds the day fragment returned by the pager adapter. onCreateView also stores the inflated layout in a temporary only to return it. The same kind of naming appears in the program day code. Please tidy this up so the code reads clearly. Behaviour must not change.

In DeviceProgramFragment, onCreateView inflates device_program_fragment into a local `view` and then returns it. The temporary adds nothing, so I'll return the inflate call directly. In the pager setup, `z` comes from Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday. It is decremented to a 0–6 page index and then passed to mPager.setCurrentItem and indicator.getChildAt, which switches on today's dot. In the adapter's getItem, `x` is the fragment from getProgramDayFragment, which gets setDay(position + 1).

The fix is renaming only. `z` becomes `dayIndex` and `x` becomes `dayFragment`. The comments that mention `z` have to change too, or they'll point at a name that no longer exists. The comment block explains that page dayIndex matches setDay(dayIndex + 1) and that page 0 is Sunday. I'll keep its meaning and just use the new name. I'm not changing the order of operations. The listener is still added after setCurrentItem, and that ordering is why the dot is set by hand. The null check on mFragment in getItem stays as it is.

The same clean-up belongs in DeviceProgramDayFragment. It has the same inflate temporary. In adjustPeriodTimes, the `adjustAmount` parameter is actually the index of the period that changed, so `changedPeriod` fits better. The loop variables `x`/`y` and the data `ppd1`/`ppd2` become `period`/`neighbour` and `periodData`/`neighbourData`, and the doc comment is updated to match. I have to replace every use, including the comparisonMinutes expression, and keep the bounds and clamping exactly as they are. Nothing new needs testing. Any existing checks should still pass: the start page for a given weekday and the period-time cascade, the latter probably covered elsewhere.